When the editor starts its first-time picture download for several types, completion is sometimes reported once the first type's pack is in, before the other types' pictures have been counted or fetched. The progress screen then closes too early. Also, when every type already has stored pictures, the download never reports completion and the helper stays marked as running, so the caller waits forever. Completion should be reported exactly once, only after the first packs of all empty types have landed. An editor whose types are all stocked should report completion right away and stop running.

Right now `startDownloadFirstTime` launches on `Dispatchers.Default` and loops over the types one at a time. For each type it awaits `countByType`. If that is zero, it adds `PROGRESS_STEP` to `totalCount` and starts that type's chain straight away, then goes on to count the next type. So Mood's chain is already downloading while Love is still being counted. If Mood's five files finish before Love's count returns and adds its step, the chain probably sees the finished count match the total so far and reports completion, with Love not yet added. There is a second gap. When no type is empty, the loop starts nothing, so nothing ever calls `onComplete` and `running` stays true.

I count every type first, collecting the empty ones into a list, and only then add to the total and start any chain. That way the total is final before any chain can compare against it. I considered keeping the loop and holding back completion until the loop ends, for example with a flag. But that adds more shared state, and counting first is simpler to reason about. The counters are changed by the download callbacks, which probably run on the main thread. So I also move the bookkeeping into `withContext(Dispatchers.Main)`. Then `totalCount` is no longer written from a background thread while callbacks read it. If the list of empty types is empty, I set `running` to false and call `progressListener?.onComplete()` right there, on the same thread the listener normally hears from.

The test needs to force the bad ordering every time, not just hope for it. I wrap the real DAO with Kotlin delegation so that counting type 1 (Love) blocks until the first completion arrives, or for at most one second. With the old code, that wait lets Mood's pack finish before Love is counted. The new code counts both types before anything downloads, so the wait simply times out and both chains run. The bucket holds five files for each of mood and love.

The test should pin down four things. Exactly one completion comes, and by then ten pictures have been downloaded. The stored rows for types 4 and 1 eventually add up to ten. A second call on the now-stocked editor gives a second completion without downloading anything more. After that, `running` is false. The listener throws on `onPictureFailed`, so a failed picture cannot hide behind a passing count.